In the nested list adapter inside SpkcAdapter, the getView method names its position argument `www`, which tells a reader nothing and hides that it indexes into ziList. The parameter should carry a meaningful name, matching the standard adapter convention, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

The inner adapter's getView takes the row index as `www` and uses it five times, in ziList.get(www), to fill textview1 through textview5 with the batch number, production date, expiry, stock quantity and stock pieces. The getItemId just above it already returns `position`, so the odd name also clashes with the surrounding code. This is purely a readability problem. Nothing is functionally wrong.

I will rename the parameter to `position`, the conventional name in Android adapters, and update every use inside the method. Because it is a local parameter rename, callers and the override signature are unaffected, and no other file needs to change. I am deliberately not touching the inflate-every-call pattern or the repeated ziList lookups, even though view recycling or a cached item would be natural follow-ups, to keep this change behaviour-neutral. No new test is needed beyond confirming the rows still bind the same fields for each index.